The VR view factory no longer fits the reworked Android session and renderer API: it still reaches the session and its host activity through the old accessor names. The VR build therefore breaks, and the VR variant of the app cannot be built or launched. It needs to work against the current API again.

Right now `createContent` casts `getOwner()` to `AppSession`, and `createGvrView` gets the `GvrActivity` through `session.getHostActivity()`. The session type has been reworked, and the engine is now an `AppSession` in the core package. Its accessors have new names: `getActivity` replaces `getHostActivity`. The `GlesRenderer` base probably exposes its session as `getContext()`, since `RenderPassFactory` now builds `GlesRenderer` straight from a session. So I switch both call sites to the new names rather than adding old-name shims in the base classes, which would leave two ways to do the same thing. The casts stay exactly as they are. A host activity that is not a `GvrActivity` still fails with a `ClassCastException`, just as it does today.

The same rename has to reach the neighbouring code. `VrView` needs `getActivity`, `addFlags`, `pause` and `isActive`. `VrSession`'s overrides need the renamed methods. The VR activity has to cast the engine to `AppSession`. A test should check two things. First, the VR module compiles. Second, `createContent` returns a view built on the session's own `GvrActivity` when that session owns the factory.